The challenge detail fragment no longer builds. Its view model, several of the challenge Compose rows, the primary CTA button and the screen wrapper have all been reworked, and the fragment still uses their old names and shapes. Until it catches up, the challenge detail page cannot ship.

Separately, the detail page should get the same shell as the rest of the challenge screens: a toolbar, the GPS banner and pull-to-refresh around the joined or not-joined content. Today the fragment draws the bare layout. The user-visible flows must keep working as they do now: join, check-in, location permission, settings return and analytics.

Today `onCreateView` observes `checkedInState` with an initial value of false. It chooses `AfterJoinView` only when that value is true and `BeforeJoinView` otherwise, so a null state counts as not joined. Everything else in the fragment reads view-model properties directly, such as `analyticsData`, `checkPoints`, `isBannerClicked` and `dateRemaining`. It also calls methods that have since been renamed: `joinChallenge`, `resetJoinStatus`, `fetchChallengeDetail` and `formatMoveAgeStartDate`. The view model now exposes getters, a setter pair for the banner flag, and `onGoingState` in place of `checkedInState`. The rest is a mechanical rename. The behaviour around each call stays as it is: the progress dialog still wraps the join, the one-shot location observer still removes itself, and `loadData` in `onViewCreated` still runs only when the joined state is true.

The bigger decision concerns the screen wrapper. `ChallengeDetailScreenContent` already draws the toolbar, the GPS banner and the two layouts, and it expects to reach into the fragment through `getViewModelOf()`. I could copy that chrome into `onCreateView`. Instead I will render the existing class and add a small set of internal entry points on the fragment: the view model, `openAppSettings`, `loadData`, `requestLocationPermission`, and composable wrappers for the two layouts. The fragment keeps ownership of navigation, permissions and analytics, and the wrapper stays layout-only. `AfterJoinView` and `BeforeJoinView` stay private, and the wrappers pass the scroll state through so that the wrapper's pull-to-refresh and the content share one scroll. That wrapper is also being adjusted to read `onGoingState` and `permissionEnabled`.

There is one behavioural difference I need to keep in mind. According to the wrapper's comment, while `onGoingState` is still null it draws neither layout. The old fragment code treated null as not joined. I should check that the view model always emits a value early, so that users who have not joined still see the join CTA.

The component changes carry the real risk. `ChallengeBenchMarkingRow` was called with eight positional arguments, and its parameters are now your/average/top step and progress, an update-date text, and an icon. Positional order would silently put the benchmark average in the user's slots and the user's values in the top-progress and update-date slots. So I will pass every argument by name. I will map `getYourIndexText` and `getCappedYourIndexRatio` to the user's pair, and take `getAverageDisplayText`, `getBenchmarkAverageRatio`, `getTopDisplayText` and `getTopRatio` for the others. `getLastUpdatedText` feeds the new date slot, and `benchmarkAverageDisplayText` is no longer used there. Move-age challenges switch to `OnGoingChallengeImage`, because the in-progress image with a participation window and policy time zone now lives there. The existing `!!` on the participation dates stays, so a move-age challenge without those dates would still crash. `NewCTAPrimary` takes `onClick` rather than `cta`. The check-in row takes `checkInChallenge()`. The preview's `ChallengeInProgressRow` uses `completedSteps`, `totalSteps` and `progress`. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`.

Other places probably call the same view-model members or these composables, and each of them still needs a look. The settings and password fragments are changing alongside this one.

A test should pin down the following. A true `onGoingState` renders the joined layout and triggers `loadData` on view creation, while false does neither. `openAppSettings` sets the banner flag, and the next `onResume` clears it and requests permission exactly once. The benchmark row receives the user, average and top values in their matching slots. A completed join, on either result branch, ends with `refreshChallenges`.